The view binding classes look up their child views through `R.ViewIds` (some import it as `ViewIds`). The generated resource class exposes view ids under `R.id`. The bindings should resolve their ids the standard way, so that they compile and bind against the real layouts.

In `EventShimmerBinding.bind`, each lookup assigns `id` from `R.ViewIds.image`, `R.ViewIds.ivArrow1` and `R.ViewIds.linearLayout`, then calls `ViewBindings.findChildViewById`. The first null lookup breaks out of `missingId` with `id` still holding that view's id, and the error reports that id. Android's generated `R` puts view ids in the nested `id` class, so the bindings need `R.id` everywhere. The same pattern appears in `EventListItemsBinding`, `SessionDiaryAssignmentShimmerBinding`, `SessionDiaryCourseListItemsBinding`, and in the two bindings that import `com.oblaro.academiassb.R.ViewIds`. Those two also need the import dropped.

I considered a simpler route: keep a `ViewIds` alias and point it at `R.id`. That would keep a nonstandard indirection for no gain, so I will write `R.id.<name>` directly and leave the lookup order, types and break logic as they are. I still need to search the other binding classes for leftover `ViewIds` references. A test should check two things: binding a layout that has every view succeeds, and removing `image` produces an error naming `image` even when later views are also missing.